The expense summary bar at the bottom of the reimbursement screen still uses the old amount formatter, the old submit-callback class and the old submit-button content. The rest of the finance screens now use a shared set of helpers, including the transaction summary totals. As a result, the claim total can look different from other totals in the app, and the summary bar falls out of step with the shared submit flow. The summary bar should format its total the same way as other yuan totals and use the same submit action and button content as the rest of the reimbursement flow. Submit behaviour and button enabling must stay as they are.

Right now the summary bar shows the item count and then the total, formatted through FormatUtils.formatAmount at size 20 with a heavier weight. The submit button is enabled only when the context launcher is not loading and no scan is in progress. Its onClick is an OnSubmit instance that is cached in the composer slot. It is rebuilt only when items$delegate, contextLauncher or showAccountDialog$delegate changes, or when the slot still holds the empty marker. The button content comes from ExpenseReceiptSingletons.submitButtonContent. The transaction summary is moving to FormatUtils.formatYuan for its income and expense totals. The claim total should use the same formatter, otherwise the two screens can show the same number in different ways.

My plan is to change three references and leave the rest of the body alone. The total goes through formatYuan. OnSubmit becomes ReimbSubmitAction. The button content becomes ExpenseReceiptSingletons.submitExpenseLambda. ReimbSubmitAction takes typed parameters: an ItemList for the items, a Navigator, and MutableState for the dialog, submitting, success and error states. The captured fields here are probably untyped, so I cast each one at the call site instead of widening the constructor. The name showAccountDialog$delegate is unclear, because it is passed where the navigator goes. That fits the comment that lists the navigator as one of the three keys, so I cast it to Navigator. I am also updating the comment so it names the new class. I could rework the remember keys so a new item list or state holder gets picked up. I am not doing that here, because it is a separate behaviour change and the comment documents the current keying.

A wrong cast would only fail when the callback is first built or rebuilt, not on every recomposition, so I want a test that composes the bar and clicks submit. The tests should check three things. The total text matches the transaction summary's format for the same value. The button is disabled while loading or scanning. onClick is the same instance across recompositions when none of the three keys change.